The edge-lighting settings screen no longer builds against the code around it. Its seekbar listeners, written in Java, read the activity's overlay binding directly, but that property is private, so they cannot see it. The screen still observes a color list under an older name, and it calls the Java color adapter, and possibly the preference save, with Kotlin named arguments that do not resolve. The visibility toggle also no longer matches the name its callers use. The screen should compile again and keep working as before: live preview, saved preferences and update broadcasts.

Today the activity keeps `overlayView` as a private nullable `DordaVoBinding2`. The Java listeners, such as `SpeedSeekListener` and `BottomRadiusSeekListener`, read `dordaVoActivity.overlayView` as a plain field and null-check it before calling `setSpeed$app_release` or `setBottomRadius$app_release`. A private Kotlin property exposes no field that Java can reach. I could add a getter, but the listeners already use field access, and `DordaVoOldActivity` is being moved to `@JvmField var overlayView` for the same reason. Marking the property `@JvmField` and dropping `private` keeps both activities consistent and lets the Java code compile unchanged. The property stays nullable, so the listeners' null checks still protect the case where no overlay is attached.

The other breaks are naming mismatches. The view model now exposes the selected colors as `edgeColorList`, not `edgeColorData`, so the observer has to follow. Inside it, the `::colorSelectedAdapter.isInitialized` guard and the call to `submitColors` stay as they are. `ColorListAdapter` is a Java class, and Kotlin does not allow named arguments when calling Java, so `removeList = false` and `removeList = true` must become positional. The flag still reaches the constructor's boolean, which is stored as `compactMode`. That constructor now takes a `List`, and the `ArrayList()` I pass still fits it. For `savePreference`, the Java listeners call it positionally as value then key. The declaration is probably Java too, or its parameter names differ, so I pass `id, "edge_shape_id"` positionally in the same order. I rename `updateEdgeVisibility` to `showFloatingWindow`. Its body stays the same: set the package, put `show_edge`, broadcast. Callers elsewhere probably already use the new name, but they still need a check.

A test should confirm the module compiles. It should also check that a seekbar stop saves `edge_speed` and updates the overlay when one exists. Selecting a border style should persist `edge_shape_id` and call `setBitmapIcon`. A new entry in the color list should reach the selected adapter.